The loan detail screen only supports the short registration, which takes name, mobile, amount and a note. There is no way to submit the full loan application form: personal details, income, city and area code, work situation, assets and the chosen loan id. The app needs a screen contract for posting that form and reporting back to the screen.

Today HomeLoadDetailContract defines only the detail view and presenter pair. The presenter fetches loan info and calls registLoan, and the view hears back through successInfo and successRegistLoan. A full application screen has nowhere to plug in. I'm adding a second pair to the same contract. One is a presenter interface extending IBasePresenter, with getCity and a getRequest taking all nineteen form values, each posted under the field of its parameter's name. The other is a view interface with the same loading hooks and myContext, plus successInfo and a successRequestLoan callback. I'm keeping it in this contract rather than a new one, so HomeLoanDetailPresenter can implement both presenter interfaces and pick the view by constructor.

This also needs HomeSource.requestLoan and a matching HomeService form POST whose @Field names match the parameters. getCity can stay empty, because the picker reads province.json locally. A test should confirm that successRequestLoan fires only on code "200", and that the server message is toasted whatever the code.